The audio playlist screen and its small helper classes are hard to follow. Helpers open and close the track-info dialogs with bare numbers 2 and 3, each with a comment explaining what the number means. The metadata listener compares against bare error codes -3 and -1. Several names mislead: the field holding the last stream URL whose HTML lookup failed is called lastBadHtml, and some locals are called channelsPlaylist and line1. Please make this code read plainly without changing behaviour. The key under which the failed URL is saved in the instance state must stay exactly the same.

Today the activity declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3 as private. Because of that, Audio628914ShowTrackInfoTask, Audio628914TrackInfoCallback and Audio628914TrackInfoErrorTask cannot refer to them and call removeDialog(3) and showDialog(2) with a "Dialog 3: getting track info" or "Dialog 2: track info" comment above each call. The comments only exist to make up for the magic numbers. If I drop private and leave the constants package-private, the helpers in the same package can use Audio628914.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, and the comments can go. I don't want to make them public. Nothing outside the package needs them.

The field lastBadHtml does not hold HTML. It holds a URL: the live stream whose HTML metadata fetch failed with certain errors, which isNewHtml then skips. I'm renaming it to lastFailedUrl, along with its Javadoc, the isNewHtml comment and the comment in the track-info branch. One thing must not move: the bundle key "LastBad7Html" used in onSaveInstanceState and read back in onCreate. A comment already warns that the two keys must match exactly, and renaming the key would break state saved under the old key. So the key string stays as it is and only the Java identifier changes. Audio628914MetadataListener writes the field directly, so it needs the new name too.

In that same listener, onMetadataError records the URL only for error -3 or -1. I want those compared against named constants on HtmlTrackInfoTask, ERROR_NOT_STATUS_PAGE and ERROR_NO_PAGE. I still need to confirm in HtmlTrackInfoTask that those two resolve to -3 and -1 respectively. If they don't, this stops being a rename and silently changes which failures get cached. All other codes must keep being ignored.

The remaining items are local tidy-ups. In the service-connection code, the local holding audioService.getPlaylist() is named channelsPlaylist even though it is simply the service's playlist. servicePlaylist matches the name used later in the file for the same idea. In the track-info dialog builder, line1 is reused for the artist, album, year, shoutcast and description separator lines, so there is never a line2, and line is the honest name. The HtmlTrackInfoTask.DataListener temporary named receiver is used once, so I'll pass the new Audio628914MetadataListener straight into the HtmlTrackInfoTask constructor.

There is one spot where "cosmetic" needs care: servicePlaylist.isEqualTo((Object) playlist). The cast looks redundant, but if Playlist overloads isEqualTo, one taking Object and one taking Playlist, dropping it would switch which overload is called. I need to check Playlist's declarations. If there is a single isEqualTo(Object), the cast is just noise and can go. If there is an overload, I either keep the cast or confirm both versions behave the same for this argument. The surrounding logic, which returns early when the service list matches neither playlist nor newPlaylist, must stay the same.

None of this should change runtime behaviour, so tests should pin down the existing contract rather than anything new. A state round-trip check should confirm that a failed URL saved by onSaveInstanceState comes back in onCreate under "LastBad7Html". A test of the metadata listener should confirm that only the two named errors set lastFailedUrl and that every other code leaves it untouched. The helper runnables and callback should still remove the "getting track info" dialog before showing the track-info dialog or the failure toast. And isNewHtml should still return false for null and for the recorded URL.